PermissionHelper is reached under several duplicate names. There are two accessors for the singleton, extra entry points that only forward to the storage request, and a callback alias named after subscriptions. Callers should use one consistent name for each, so the permission code reads as what it really is, a storage request.

Today PermissionActivity reaches the singleton through PermissionHelper.getInstance(). It uses it in onCreate to ask for the permission, with the request code taken from "key_extra" or 0 when the extra is missing. It uses it again in onRequestPermissionsResult, and skips the call there when the permissions array is empty, which happens after an interrupted request. getInstance() returns the same instance as get(). The same duplication shows up elsewhere: request(Context, Callback) and checkSubscription only forward to requestStorage, and SubscriptionListener is just Callback under another name. I'm dropping the aliases and keeping get(), requestStorage and Callback. Keeping getInstance() instead would leave two names in the code.

In this file I only switch both calls to get(). The onCreate call keeps its safe call even though get() never returns null. The Activity-taking request(activity, requestCode) stays, since PermissionActivity needs it. Every other caller has to move too, probably including some not yet checked, and removing getInstance() makes the compiler report any that remain. A test should show that the code still comes back to the pending callback and that an empty permissions array is still ignored.